Several activities carry leftover or misleading local names. In UniversalInfoActivity, the date formatter is called sdf1 even though it is the only one in the method. Renaming these so they say what they hold makes the code easier to read, with no change in behaviour.

In UniversalInfoActivity's runOnUiThread block, a SimpleDateFormat with the pattern "yyyy-MM-dd" is stored in a local called sdf1. It is used once, to format the Date built from Long.parseLong of data.getString("updateTime") into tvDatetime. The "1" suffix hints that there is a second formatter, but none is declared in this method, so the name only misleads. I'm renaming it to sdf and updating its one use.

This is purely a naming cleanup. It matches the other renames going in alongside it, such as orderManagementAdapter becoming logisticsAdapter and thumbnail becoming summary. The pattern, the parsing and the null or non-numeric failure in Long.parseLong all stay exactly as they are. I'm not touching them here because fixing the parse is a behaviour change. The only thing to check is that no other local in the lambda's scope is already named sdf. No new test is needed: the formatted date text should be identical to before.